The passcode keypad's click handler relies on bare numbers: a key position for the camera button and item type codes for the delete and digit keys. It also has an unneeded cast on the tapped item. This makes the logic hard to read and easy to break if the keypad layout or item types change. The behaviour should stay exactly the same.

In PasscodeActivity's item-click handler, an early return happens while the indicator animation is running. Position 9 with status enter triggers checkCameraPermissionBefore(). An item type of 1 deletes the last character and decrements the indicator. Type 0 appends a digit while inputString is shorter than the indicator length. A comment explains the type codes, which shows the numbers alone don't carry meaning. The item also goes through an explicit (PasscodeItem) cast. That is probably redundant if the adapter's getItem already returns PasscodeItem, but I need to confirm this compiles with how parent is typed.

I want to compare against named constants: IOSPasscodeAdapter.CAMERA_POSITION, PasscodeItem.TYPE_DELETE and PasscodeItem.TYPE_DIGIT. I need to check that these exist and hold 9, 1 and 0. That keeps the position and type codes defined next to the adapter and item they describe, instead of redefining them locally in the activity. The ordering of the branches stays the same, so the camera key still wins over the type checks. A test should pin that tapping position 9 in enter status requests camera permission, delete trims the input, and digits stop at the indicator length.